In the points-receiving screen, some local variable names are misleading. The slide control that appears when the user's receive mode is 2 is named as if it were a number slider. The handler inside the countdown tick carries a misspelled name that suggests a background thread. The names should say what the objects are, so the code is easier to read and maintain, with no change in behaviour.

In NhanDiemActivity, when getCachNhanDiem() returns 2, the code looks up the UnlockBar with id slide_to_select. It stores it in a local called mNumberSlide. The m prefix reads like a field, and "number slide" does not describe an unlock bar. I'll rename it slideToSelect to match the view id. Inside the countdown's tick, a Handler is made with no arguments and named handlerThreadBackgroup. The name is misspelled, and it implies a background thread. A no-argument Handler probably binds to the current thread's looper, and the tick callback probably runs on the main thread, so the name misleads. I'll just call it handler.

Both are local variables, so nothing outside their own blocks refers to them. I only need to update each use inside those blocks: setTextLabel, setVisibility, setOnUnlockListener and post. I'm keeping it to a pure rename and not restructuring the handler, so behaviour stays the same. The same tidy-up applies to the onClick parameter in ThongBaoActivity. No new test is needed beyond checking that it compiles and the slide and countdown still behave as before.